In the heartbeat task, the array of console IP addresses is named `arry`. The name is a misspelling and says nothing about what the array holds, so the filtering code is harder to read. Give it a clear, descriptive name without changing behavior. Other files are being cleaned up the same way.

In HeartbeatTimerTask the output of the LSHMC_N command has its quotes stripped and is split on commas into `arry`. The code then copies every entry that does not start with "fe80" into a list and reassigns the array from that list. If any entries remain, it joins them into consoleIPs. The only problem is the name, so I am renaming the local to `addresses` at every use. Nothing in the logic changes. I am also not restructuring it, for example by filtering straight into the list and joining that, because this pass is meant to be naming only.

The variable is local, so nothing outside the method can refer to it. I will check the rest of the method for other uses of the old name so the rename is complete. Behavior is unchanged, including that consoleIPs stays null when only link-local addresses exist. A test would confirm that fe80 addresses are dropped and the remaining addresses are joined with commas.